The data-binding classes in the poker app each carry their own static inflate and bind helpers built on DataBindingUtil and the layout ID. Nothing needs these entry points any more. They are dead weight and should go, leaving each binding as a constructor plus its view fields.

ActivityPaymentBinding currently offers three static factories. inflate(LayoutInflater) delegates to the three-argument inflate. The three-argument inflate calls DataBindingUtil.inflate with R.layout.activity_payment. bind(View) calls the inherited bind with DataBindingUtil.getDefaultComponent(). The public constructor already does the real work: it takes a DataBindingComponent and a root View, then looks up progressBar and errorText. That shows bindings can be built straight from a view, the way ActivityAadharUploadBinding builds its nested LayoutHeaderBinding from root.findViewById(R.id.header).

I will drop the three factories together with the imports that only they use: LayoutInflater, ViewGroup and DataBindingUtil. View stays because the constructor needs it. The same removal applies across the other binding classes, including LayoutHeaderBinding, ActivityLoginBinding and ActivityPaymentStatusBinding, so they all stay consistent. I still need to check the activities that may call ActivityPaymentBinding.inflate or bind, and switch them to the constructor. After that, the check is that the project compiles with no remaining references to these static methods.